The enum registration for OdGradientStyle uses hard-coded numbers that the comment says must match each field's value. If a field's value ever changes, the registered mapping silently drifts. Registration should always reflect the real field values so name-to-number lookups stay correct.

Right now the static block registers OdGradientStyle with com.aspose.cad.system.Enum through a SimpleEnum built with Integer.class. It passes literal longs, 0L through 6L, for Axial, Ellipsoid, Linear, Radial, Rectangle, Square and None. The comment says each name maps to the same number as its field, but nothing enforces that. The literals are a second copy of the values, and they are long literals while the registration is typed Integer. I want the fields themselves passed to addConstant so there is a single source of truth.

I need to confirm that the fields are accessible constants at this point in static initialization. They should be compile-time finals declared before this block, so they are not read as defaults. I also need to check that addConstant accepts the field type, probably an int widened to long. A test should register the enum and check that each name resolves to its field's value and back. That way any later renumbering is carried into the registration.